On small windows, such as the 320x470 dp window the login panel and lock screens use, the secure keypad's keys do not all fit. Some end up partly or wholly off-screen or squeezed to nothing. Letter keys show uppercase even though they type lowercase, and narrow keys like "OK" clip their labels. Every key of both the full and number keypads should lie fully inside the window and be readable.

Right now the keypad view is added to the content frame with a fixed height: heightPixels times heightRatio, or WRAP_CONTENT only when that height comes out zero or less. With a ratio like 0.35 on a short window, that height is less than the rows of keys need, so the lower rows spill out. On width, each Button keeps its default minimum width and padding inside the GridLayout, so a row of letter keys can be wider than the screen. I'll make the ratio a floor rather than a cap. I set it as the view's minimum height and lay the view out with WRAP_CONTENT, so it grows when the keys need more room. I don't want to shrink the font or drop rows instead.

For width, each key gets GridLayout params with width 0 and a column spec of FILL with weight 1. The columns then split the keypad's width equally no matter what a button's minimum width is. I also zero the padding so "OK" has the whole cell for its label. I turn off all-caps so a letter key shows the letter it types. Robolectric can pin this down: open both keypad types on an Activity, idle the looper, and collect the buttons. The full keypad should have 38 buttons and the number keypad 12. Each one must have positive size and sit inside the decor view's bounds.